The Robolectric tests each carry their own private copies of the same dialog and view helpers. DocumentsTest types into input dialogs and walks the view tree its own way, VehicleDashboardTest has its own way, and AddVehicleTest has yet another. These copies drift apart, so a fix in one suite does not reach the others. Setting up a chosen vehicle also repeats raw preference writes. I want these shared steps to live once in the common test base, so that every suite fills dialogs, finds views and picks a vehicle the same way.

Right now DocumentsTest defines three static helpers. `enterInto` takes the latest dialog from ShadowDialog, finds its EditText, sets the text, clicks BUTTON_POSITIVE and then calls `idle()`. `find` is a recursive walk over ViewGroup children that returns the first view of a given class. `idle` runs the main looper forward by 500 ms. VehicleDashboardTest has its own `dialog()` and `enter`. AddVehicleTest has `dialog()`, an `editText` walker and `text()`. All of these are near-duplicates. The repetition comes from the test base, AppTestCase, offering no dialog or view-finding support, so each suite wrote its own.

I am moving these steps into AppTestCase. It gets `lastDialog()`, a generic `firstView(view, type)`, `enterInDialog(text)` and `chooseVehicle(id, type)`, and the imports for AlertDialog, DialogInterface, ViewGroup, EditText and ShadowDialog move there as well. DocumentsTest then drops `enterInto` and `find`, along with its EditText import, and calls `enterInDialog` at its three typing sites. I leave `idle()` in DocumentsTest because its date-picker steps still use it. One thing needs care: `enterInto` idles for 500 ms after pressing OK. The shared `enterInDialog` must advance the looper enough that the field save and the follow-up checks still see the new value. Otherwise `shows(fields, "Safe Cover")` and the waitUntil on "Safer Cover" could race. I still need to confirm what the shared helper does after the click.

VehicleDashboardTest has one flow, the estimated-mileage-per-year check, that keeps a reference to a dialog and later fills it after a reset. That flow needs `firstView` to be public to subclasses rather than private. The vehicle setup in VehicleDashboardTest writes vehicleId, vehicleType and brandId. Whatever `chooseVehicle` writes should cover those, and I should check whether brandId is still needed. The existing document and dashboard tests serve as the check, since they should pass unchanged in behaviour.